The guest login task still calls the HTTP client, analytics and user-store helpers by names that the rest of the login code no longer uses, so it is out of step with account login and third-party login. I want guest login to use the same helper calls as those flows so the module builds and behaves consistently. Guest login's events, saved user and callback must stay as they are.

Today GuestLoginTask posts to the quickLogin endpoint through HttpClient.instance.request. On success it fires trackAdjustFirstEvent and logCompleteRegistration when isnew equals 1, logs the login event through logLoginEvent, and saves the user with UserInfoStore.saveUserInfo. Account login and the Google quick-login path are moving to HttpClient.getInstance().post, trackAdjustEvent, logFacebookRegistration, logLogin and UserInfoStore.save. The old names probably won't resolve once those helpers settle, so guest login has to follow. I'm only renaming calls, not wrapping the old names in aliases. Keeping two names for each helper would let the flows drift apart again.

The behaviour around the calls stays as it is. The registration events still fire only when isnew is 1. The login event is still logged before the user is saved, which is the opposite of account login's order. onLogin still runs before applyTracker.track(). The IOException catch still yields null. I still need to check that post takes the same params map and returns the same response type as request did. A test should cover two cases. A new guest (isnew 1) gets the Adjust and Facebook registration events exactly once. Every successful login logs guest_login_cf, saves the user under sp_userInfo, and then calls onLogin.